The pickup tests cover getting the start position from Wi-Fi, but nothing covers the fallback to the mobile cell tower. If the phone has no GPS or Wi-Fi fix and only a GSM cell is known, the app should still work out the rider's location and show the street address on the start screen. We need a test that proves this path works from start to finish.

The pickup tests already show the Wi-Fi route. They start the fake backend with Host.start(), build MainActivity, and then wait until the "last_lat" preference is set and the street_find_on_map text shows the resolved address. I want the same check for a location that comes from the cell. The simplest way is to set the telephony state through Robolectric's shadow of TelephonyManager. I'll give it a GsmCellLocation with a LAC and CID and a network operator string. The operator string holds the MCC and MNC that the locator probably splits out and sends off with the cell ID. Then I assert that last_lat becomes "55.745" and that the address starts with "Pyatnitskaya Street 3". Those values have to match whatever the test host returns for that cell. I still need to check that the host resolves this cell to exactly those values.

The cell state must be set before Host.start() and before the activity is built, because the lookup probably runs during startup. Otherwise the test would race against the locator. This test and others wait for conditions and drive the host, and these calls may throw checked exceptions. The test is declared throws Exception. The tearDown methods in the test classes now also declare throws Exception, probably because Host.stop() throws checked exceptions too. The test should pin down both the stored coordinate and the shown address, so a regression in either the lookup or the geocode step fails it.